Our instrumented tests use generic UI step helpers such as click, next, waitFor, type, toast and settle. Each domain steps class (account, community, engagement) carries its own copy of them. The copies drift apart, and tests from different areas can't share them. I want one common home for these helpers, used consistently across the test suites.

This test file statically imports click, next, settle, toast, type and waitFor from AccountSteps. Other suites pull the same generic helpers from CommunitySteps or EngagementSteps. These actions have nothing to do with accounts or communities, and I can't find a good reason for the duplication. The helpers now live in a shared AppSteps class in cn.com.zallazo.nguser, so this file should import all six from there. I'll keep them sorted alphabetically, which moves type ahead of waitFor.

Domain-specific entry points stay where they are: CommunitySteps.start and BookingSteps.openFirstLook remain in their own classes. The AccountSteps class itself and any remaining callers in files I haven't touched still need a look, so nothing keeps referencing the old helpers. There's no behavioural change here, so there's nothing new to test. The check is that the suites compile and the existing tests still pass with the shared helpers.